The date helpers in DateUtils have numbered names such as getTime02Str, getFormatTime03, getDate03, getFormartTime05 and getData06ForLong. The names don't say what format a method returns, and "Formart" and "Data" are misspellings. Callers in the adapters and list activities have to open the class to learn whether they will get "yyyy.MM.dd HH:mm", "yyyy-MM-dd HH:mm" or a plain date. Each helper should have a name that describes its output. Both DateUtils classes should name the same format the same way. Every call site should use the new names, and nothing that is displayed should change.

Right now DateUtils exposes a set of formatters that differ only in a pattern string, and their names hide that pattern. getTime02Str formats a Date as "yyyy-MM-dd". getFormatTime02, getFormatTime03 and getFormatTime04 format a long as "yyyy.MM.dd HH:mm", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". getDate03 cuts a timestamp string back to minutes, so "2018.03.14 02:03:04" becomes "2018.03.14 02:03". getFormartTime05 drops the leading year when that year is the current year or later. getData06ForLong and getData03ForLong take an epoch value of 10 or 13 digits and produce "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" respectively. The numbering carries no meaning, which is the whole problem.

I'm going to rename each method after what it returns. The names will be getDateStr, getDottedDateTimeStr, getDateTimeStr, getDateTimeSecondsStr, getTimeWithoutSeconds and getTimeWithoutCurrentYear. Epoch inputs get a FromEpoch suffix. I'm not touching any bodies except to rename the calls inside them and one local variable. I considered two bigger alternatives: merging the two near-duplicate DateUtils classes, or replacing the family with one method that takes a pattern. Either would change many call sites in ways that are harder to review. A pure rename keeps behaviour identical and makes a later consolidation easier to see.

The main trap is that the same old name does not mean the same format in both classes. In this class getData06ForLong uses "yyyy-MM-dd HH:mm", so it becomes getDateTimeStrFromEpoch. In the other class the long and String versions both use "yyyy.MM.dd HH:mm", so there they become overloads of getDottedDateTimeStrFromEpoch. The String variant here becomes getDottedDateTimeStrFromEpoch as well. I'll check its body so the dotted name actually matches its output. The local variable formatTime03 inside getTimeWithoutCurrentYear becomes currentTime, to match the other class. getFormatTime07 exists only in the other class and becomes getTimeOfDayStr there.

Every caller has to move in the same step or the build breaks. These include the deadline comparisons in VolunteerActivityListAdapter and VolunteerActivityWebviewActivity. They also include the paging timestamps in FilterListActivity, CapableSearchActivity and GroupSearchListActivity, and the time labels in ConflictRecordListAdapter and ConflictListAdapter. Each caller must import the right DateUtils, because the two classes now share names. For the getData06ForLong callers, the format each class produces is different. Other files probably call these helpers too, so I'll search for every old name before I finish.

Tests should fix a default time zone and assert exact output strings for fixed inputs. getTimeWithoutSeconds("2018.03.14 02:03:04") should return "2018.03.14 02:03". The epoch helpers need checks at both 10 and 13 digits. Each long formatter needs one known instant. getTimeWithoutCurrentYear should keep the prefix for a past year and strip it for the current year. These tests pin down that the renaming left every output unchanged.